On the student profile screen, picking a class and then a section, then quickly switching to another class or section, can mix up the lists. When the reply for an earlier request arrives after a later one, its sections or students still land in the current view. For example, students from a previously chosen section get appended to the chosen section's students. Only results for the most recent selection should appear, and replies to superseded requests should be ignored.

Today each class selection creates a fresh SectionViewModel through the AndroidViewModelFactory. It stores that in the sectionViewModel field and attaches a new observer owned by the activity. Each section selection does the same with StudentListViewModel. The earlier observers are never removed, as the existing comment admits, so they keep firing while the activity lives. When a slow reply for an old selection arrives, its onChanged runs. For sections it dismisses the loader and adds to the spinner data. For students it appends one row per emission and rebuilds the adapter over the shared list, so stale students mix with the current section's.

I can make each observer aware of which view model it was created for. I capture the newly created instance in a final local alongside the field assignment, and return early in onChanged when that instance is no longer the one the field holds. This also avoids fragile removeObserver bookkeeping across anonymous classes, since the field itself records the latest request. Stale observers stay attached but do nothing. The loader dismissal in the section callback also moves behind the check, so a late old reply can no longer cancel the loader for the current request.

A test should open the student list and make the reply for one section arrive late. It should choose that section, then pick another, and wait for the late reply to come in. After that it should assert that the rows are exactly the chosen section's students, in order.